The shared side-sheet pieces, Footer and AuthorizeActionReasonBottomSheet, are called with different parameter names on every screen, such as scrollState/enabled/title/onClick/loading here, even though they are the same components. The call sites should follow one consistent naming so the screens are uniform and easy to maintain.

In the global discount side sheet, the reason bottom sheet gets onSelectReason, reasons and selectedReason, and Footer gets scrollState, enabled, title, onClick and loading. The other side sheets pass the same values to these components under still other labels, for example isLoading/onActionRequest, textAction/onAction, or stringResourceButtonTitle. The wiring is not the problem. Each call site simply uses its own names, so there is no single reading of what the components take.

I'm moving this call site to the names the other screens are also adopting. Footer gets scrollableState, acceptEnabled, acceptText, onAccept and acceptButtonState, the last one still fed from uiState.loading. The reason sheet gets onChangeAuthorizeActionReason, authorizeActionReasons and vm, while onDismissRequest keeps its name. The values passed stay the same, so behaviour should not change. The other side sheets change in step, and the component definitions themselves still need a check. A build that compiles every screen is the real test here, and beyond that a quick check that loading still disables Apply.